The tab list popup in TabListDialog calls methods with unclear short names (XCV, FrO, dzO, SgRy7, zsiwK), and its comment refers to one of them. This makes the dialog hard to read and maintain. It should use the popup library's readable method names for dismissing, anchoring, attaching and showing, and for its creation hook, with the same behaviour as today.

TabListDialog is a custom XPopup popup. Today it closes itself through XCV() when an item is picked and when tvClose is tapped. In show it chains FrO(anchorView), FNr(false), dzO(this) and SgRy7() on XPopup.Builder, and it overrides zsiwK() to bind DialogTabListBinding to popupImplView, set up the decoration and spacing, and attach mAdapter. From how they are used, these map to dismiss, atView, asCustom, show and onCreate. The lazy-adapter comment also names zsiwK, so I'll rewrite it to say onCreate.

I'll swap each call for its readable name and leave the logic alone. That covers the item-select path that calls listener?.onItemSelected(position) before dismissing, the 5dp padding, and the adapter wiring. I'm not sure what FNr means, so I'll leave it as is rather than guess. Renaming the override only works if the base popup class and the builder really expose onCreate, dismiss, atView, asCustom and show, so that still needs checking, and other files probably change with it. A check should confirm that the popup still opens at the anchor, lists the tabs with the current one marked, reports the selected index, and closes both on selection and on tapping close.